During active authentication, the DG14 input stream opened from the card service is never closed after it is parsed. It should be released every time, whether parsing succeeds or throws, so that no resources are left open across repeated reads.

Right now `ActiveAuthenticator` gets a `CardFileInputStream` for EF.DG14 from `service.getInputStream((short) 270)`. It passes that stream straight to `LDSFileUtil.getLDSFile` and casts the result to `DG14File`. Nothing ever closes the stream. If parsing throws, the stream is dropped, and on the normal path it also stays open after the null check and the return that follows. Any buffers or handles it holds stay alive until garbage collection, and across repeated authentication attempts that probably adds up.

I'll declare `dg14` before a try block, do the parse inside it, and close `in` in a finally. Try-with-resources would be cleaner, but it only works if `CardFileInputStream` is `AutoCloseable`. I haven't confirmed that, and as an `InputStream` subclass it probably is. The explicit finally works either way and keeps `dg14` in scope for the null check and the logging after it. One edge case: if `close()` itself throws, that exception replaces a parse exception, so I should check how the surrounding handler deals with an `IOException` from `close`. A test should confirm the stream is closed both after a successful parse and after a parse that throws.